The view binding class for the group-chat top banner item does not compile. Every view lookup in its bind method refers to the generated ID resources through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Until this is fixed, the module fails to build, and so does every screen that inflates this banner. The binding should resolve each view against the correct ID class. Which views it looks up, their order, their types and its behaviour when a view is missing should all stay exactly as they are today.

The bind method of ItemActivityGroupChatTopBannerBinding walks a long nested chain of lookups. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type and goes one level deeper only when the result is non-null. It starts at the avatar ImageView, passes through the three layer containers, their HtmlTextViews and Guidelines, and ends at `layer3_text2_guideline_top`. Each assignment names the constant through `R.Id`. The generated R class nests view IDs in a class named `id` in lowercase, so `R.Id` does not resolve and none of these lines compile.

The cause is only the case of that nested class name. The resource names after it, such as `chats_item_online_layer2`, `create_group_chat_my_name_container` and `layer1_text1_guideline_left`, look like the snake_case IDs a layout declares. I am keeping them unchanged and changing only `Id` to `id` in each reference. One other option would be to replace the constants with inline integers or a lookup by name, but that throws away compile-time checking against the layout. Another is to rebuild the class from scratch, which would go beyond a simple case fix. The smallest change that restores the normal `R.id.<name>` form is the correct one.

Behaviour must not shift. The comments in the method describe the contract, and it should still hold after the fix. Lookups run in a fixed order and stop at the first null. `id` is reassigned before each lookup so the failure message names the view that was missing. `chatsItemOnlineLayer2` stays an uncast View. A widget of a different type under the same ID throws ClassCastException instead of the missing-view error. Guidelines are bound like any other view. Layer 3 has no `layer3_text1` lookup. I am not reordering anything or adding that lookup, because either change would alter which view the error names, or what gets bound.

Once the constants resolve, one edge case matters. If any of these names is not actually declared in the layout, or is spelled differently there, the build will now fail with a clear symbol error instead of the vague `R.Id` error. I still need to confirm that each name, such as `layer2_text1_guideline_right` or `layer3_text2_guideline_left`, exists in the banner layout. The failure branch after the nesting probably uses `id` to build its message, likely through getResourceName. That part is not in this hunk, so I need to look at whether it also uses `R.Id` anywhere. The same goes for the root cast at the end of the method.

This hunk covers only this class, so the wrong casing may appear in sibling binding classes too. I should search the project for `R.Id.` and correct every occurrence the same way. I also need to check that the `R` import points at the module's own generated class and not at `android.R`. Otherwise `R.id` would compile but resolve to the wrong constants.

A test should inflate the banner layout and call bind. It should assert that every field is non-null and has the declared type, including the Guidelines and the plain `chatsItemOnlineLayer2` View. A second test should use a layout with one view removed, `layer1_container` for example. It should assert that bind throws and that the message names that view, which confirms the reassigned `id` still reports the first missing view in order.